Every event handler in DownloadEventRelay walks the registered listeners with a nested loop whose inner iterator is called `iterator2`. The name says nothing about what the iterator walks. That matters here because the loop does two different things: it drops weak references that have been cleared and it dispatches to live listeners. A reader has to work out which iterator the removal goes through. I would like the inner iterator in every handler to have a descriptive name. Behaviour, dispatch order, locking and the existing comments should stay exactly as they are.

Each event method in this relay takes `taskQueue.lock` and iterates the values of `taskQueue.listenerMap`. That map is cast to a LinkedHashMap, so iteration follows insertion order. Each value is a set of `WeakReference<DownloadListener>`. The inner iterator calls `get()` on every reference. If the result is null, it removes the entry through the iterator. Otherwise, most handlers post a dispatch to `uiHandler`: a `ListenerDispatch` with a numeric code, an `ErrorDispatch`, a `TaskRunnable`, or a lambda calling `onProgress` or `onQueued`. The block-update handler is the exception. It calls `onDownloadBlockUpdated` directly while still holding the lock.

The inner iterator is named `iterator2` in all eleven places, right next to an outer `iterator`. The comment in the first handler points out that removing through the iterator is the only removal allowed mid-iteration. With two near-identical names, it is too easy to misread or mistype which one `remove()` is called on. Calling `remove()` on the outer iterator would throw away a whole listener set instead of one dead reference. A name that says the thing holds listener references makes the intent obvious at every removal site.

I'll rename `iterator2` to `listenerRefs` consistently in every handler: the declaration, the `hasNext()` check, the `next().get()` call, and the `remove()` call. I'm leaving the outer `iterator` alone. It is declared on a context line in each handler, so renaming it would widen the change past its purpose, and once the inner one is distinct the outer name is unambiguous enough.

I also considered pulling the repeated loop into a shared helper that takes a dispatch callback, since the same block appears in almost every handler. I'm not doing that now. The handlers differ in what they post, and one of them invokes the listener synchronously under the lock rather than posting. A helper would have to model both paths, and it would change how the lambdas capture `downloadListener`. That is a behavioural refactor, not a readability fix, and it deserves its own review.

The rename is purely local. Each `listenerRefs` is scoped inside its own outer while loop, so there is no shadowing or collision between handlers. The lambda captures in the progress and queued handlers use `downloadListener`, not the iterator, so they are unaffected. The comments about cleared references and the blocking synchronous call stay where they are and still read correctly. I should still search the file for any remaining `iterator2` beyond the eleven sites I'm touching, so the naming ends up uniform. Nothing outside the file should reference a local variable, so no other file needs to change.

Since behaviour must not change, existing tests are the main guard. The useful behaviours to pin down are these. Registered listeners receive posted events in the map's insertion order. A listener whose weak reference has been cleared is removed from its set on the next event without affecting others in the same set. The block-update event still reaches the listener synchronously on the calling thread. A test that registers two listeners, clears one reference, fires an event, and checks the remaining set size and the delivered calls would cover the removal path the rename is about.